The pull-to-refresh header in the XListView never collapses. Setting its visible height to 0 still leaves the whole header showing at full size, and dragging does not make the header grow or shrink as expected. The header should start hidden, follow the user's pull distance, and collapse fully when released or when refresh ends.

Right now getHeaderVisibleHeight and setHeaderVisibleHeight read and write the height in the layout params of headerView itself, which is the view added to the list with addHeaderView. A ListView child whose layout height is 0 is treated as unspecified and measured at its full natural size. So setHeaderVisibleHeight(0) hides nothing, and the pull distance never changes what is drawn. Changing the height value we store would not help, because the list ignores it in this case.

The fix is to leave the header's root alone, since the list controls how it is sized, and resize an inner view instead. That inner view's parent is an ordinary layout that honours a 0 height. I look it up once as xlistview_header_content, next to the hint and progress lookups, before the first setHeaderVisibleHeight(0). Both accessors then go through that view, and the existing clamp to no less than 0 stays. The header layout still needs checking to confirm that id exists and wraps the hint and progress views. A test should confirm the header is effectively invisible at height 0, tracks the drag, and collapses back after refresh finishes.